The music player's views call MusicPlayerManager methods whose names don't match what they do. Play/pause, next, previous, shuffle and repeat are wired to unrelated calls like refreshPlayer, startPlayback, pausePlayback, restartQueue and releasePlayer, and state checks read the wrong getters. The controls need to do what they say, and MainMPActivityTest should check the real repeat mode and playing state.

In MainMPActivityTest, the repeat-mode loop clicks each preset row in turn. It then asserts that the mode index equals MusicPlayerManager.getPlayerState(), which reads player state, not repeat mode. The playback test waits on hasActivePlayback() to decide whether audio is running. The views do the same kind of thing: PlayerSongMPView toggles with refreshPlayer/refreshPlayback, and LockScreenMPView gates its first/last-song hints on isQueueEmpty and isPreparing. I'm moving every call site to clearly named operations, and the test has to follow. Otherwise it would still be asserting against the old getters.

So the loop, which runs mode from 3 down to 0, compares against getRepeatMode(). The playback flow waits on isPlaying(). It expects true after launch, title "B" after next, "A" after previous, and !isPlaying() after the play button pauses. That last wait matters because the play button now calls pause() while playing. The test should pin two things. Each row sets the numeric repeat mode and the matching preset label. Next and previous move through the queue in order. I could keep the old names and only fix their bodies, but the views, lock screen and test would still read misleadingly. Renaming everywhere is clearer. Other callers in files I haven't touched probably still need a look.